The network game form's message handling is hard to follow because many locals carry meaningless names like string5, string4, string6, string7, bl, bl4, l4, l6 and n5. Anyone who reads or changes the player list, game list, user info, invitation or restart code has to work out what each variable holds. I want these locals renamed so that each name says what it carries: a display text, a player name, a game id, a winners array, a colour value. Behaviour, the wire protocol and the on-screen output must stay exactly the same.

The class implements NetClientInterface, and most of its logic sits in onMessage. That method reads a type byte from a DataInputStream and switches on it. Each case builds strings or arrays in locals with names that say nothing: string5 gathers the newline-separated text that ends up in CApp.strings, string1, string3, string4 and string7 hold UTF names read off the stream, l4 and l6 are game ids, and bl4 marks whether the current game added any row to the list. In the result-handling code, bl is a two-byte array with a 1 for each player who counts as a winner, and it is passed to changeState. In restartGame, n5 is GameData[0], and it is XORed with 1 before being written back.

The fix is purely about naming. I rename string5 to text. I also rename the switch variable n1 in onMessage to type, because what it reads is the message type. The per-row names become name, the game ids become id, bl4 becomes listed, bl becomes winners, the statistics string becomes stats, the invitation sender becomes inviter, the second-player check becomes second, and n5 becomes colours. I leave the generic counters and longs (l, l1–l3, n, n2, by) as they are. Several of them are declared once at the top of the method and reused across cases with different meanings, so renaming them would mean splitting the declarations. That is a bigger structural change than this task needs.

Scoping is the main thing to watch. Java does not allow a local to shadow another local in an enclosing block, and sibling case labels share the switch block unless braces are added. The name "name" is used in several cases. In LIST_AVAILABLE_PLAYERS and the game-list case it sits inside nested loops or blocks. In PLAYER_ADD_TO_GAME the case is braced. In USER_INFO it lives inside the if (target == S_USINFO) block. I need to confirm each sits in its own scope and that nothing called name is already in scope at the method level, and likewise for id. The GAME_STATE case declares id straight in the switch body with no braces. So any later unbraced case that declares id would collide, and the id in the game-list loop has to be in a narrower block that doesn't overlap it. A compile will catch any mistake here, but I'll check carefully as I go.

I also check that the new names hide no field. If the class has a field called name, text or id, the rename would quietly shadow it in later reads inside that scope. myName, gameID and oppInvite remain distinct, and the lines I touch only read the locals they just assigned.

No other file needs to change, because every rename is local to a method body. The changeState calls get the same arrays in the same positions. restartGame writes the same int and the same byte.

No new test is needed, since the change has no effect on behaviour. If coverage exists, the useful checks are that the parsed player list and game list strings, the user statistics text, and the winners array sent to changeState for a win, a loss and a draw are byte-for-byte the same as before. Running a build and any existing suite is enough to confirm nothing shifted.